Selected rows in the alternating tree renderer get their background from a different colour source than the rest of the skinned components. Selection highlighting in trees therefore looks inconsistent with other widgets. Selected tree rows should use the same skin selection colour as everything else.

Right now, when a row is selected, AlternatingTreeCellRenderer calls SkinColors.selectionBackground() and makes the label opaque. Unselected rows are striped instead: odd rows get the alternate colour when striping is enabled. The selection colour is the odd one out. The rest of the skin probably takes its selection shade from SkinComponentBase, which offers getSelectionColor2(). I want the tree to share that same value rather than keep its own parallel lookup. That way a change to the skin's selection colour reaches trees too.

So I'm swapping the import and the call, and nothing else. The setOpaque(true) for selected rows stays. The striping branch and the early return above it are untouched. I still need to look at whether other callers of SkinColors.selectionBackground() should move as well, or whether it can go away. A test should render a selected row and check that its background equals SkinComponentBase.getSelectionColor2() and that the component is opaque.